The compose screen lambdas (card selection, destination row click, screen routes, list content) implement and hold callbacks typed with the opaque interfaces i5.a_2, i5.c_2 and i5.e_2, and they return v4.h0_2.a as their unit result. Readers cannot tell what these types mean, and interop with Kotlin call sites is muddled. The lambdas should use the standard Kotlin function and Unit types throughout.

ResetStateLambda implements i5.a_2, stores $onSelected as i5.c_2, and in every $$variant branch it invokes $onSelected with $item.card, sets $expanded$delegate to false, and returns h0_2.a. From how these are used, i5.a_2 is probably a no-argument function, i5.c_2 a one-argument function, i5.e_2 a two-argument function, and h0_2.a the unit singleton. I want the class to implement kotlin.jvm.functions.Function0, to type the field and constructor parameter as Function1, and to return Unit.INSTANCE. The import of v4.h0_2 is replaced with kotlin.Unit. The three branches behave the same and I keep them that way. I am not merging them here, because this is only a type cleanup.

I could keep the odd interfaces and just document them. But the sibling lambdas StateActionLambda, ScreenLambda and ComposeContentLambda are moving to the Kotlin function types at the same time, so the callbacks they pass around have to match. Anyone who builds a ResetStateLambda must now pass a Function1, and those callers still need a look. A test should build the lambda with a recording Function1 and check three things: it gets the card, the expanded state ends up false, and the return value is Unit.INSTANCE for each variant.